When I unsubscribe from a subreddit in the drawer list and then subscribe to another, the new entry can end up with the same stored position as an entry already in the list. The list then gets confused about which row is which. Every item should keep a value that is unique among all items, even after earlier items are removed and new ones are added.

The adapter keeps a `positions` map from each `DrawerItem` to an integer. At construction each item gets its starting index. Entries are deliberately not renumbered when an earlier item is removed. That is why I read the values as stable identities rather than live indexes. Whatever reads `positions`, probably a stable-id lookup, still needs a look to confirm this. The trouble is that both subscribe paths store `items.size() - 1` for the new item. Say there are three items, 0, 1 and 2, and item 0 is removed. The list now has two entries. Adding one gives it 2, which collides with the surviving item that already holds 2.

One fix would be renumbering every entry on each change. That would break the stability the comment promises. Instead I add a private counter. It starts at the initial item count, which is 0 for an empty list, and each subscribe takes the counter value and then increments it. An id is never reused, even after removals, and the original entries keep their values. Both subscribe branches need the same treatment. A test should start with a few items, remove an early one, add one or two more, and check that all values in `positions` are distinct and that the original items' values have not changed.